On the task detail screen, replacing screenshots one after another loses earlier edits. If I replace a step-2 screenshot and then a step-1 screenshot, the step-2 image goes back to the old one, both in the image viewer and in what is sent to the server. The "更改成功" toast also appears even when the server rejects the update. Replacing a step-5 image can crash when fewer than two step-5 images exist. Every replacement should keep all earlier replacements. Success should be reported only when the server accepts the update, and failures should be shown to the user.

When an upload finishes, the handler writes the new URL into the array for its step (mImgUris1, mImgUris2 or mImgUris3). It then builds both the flat viewer list mAllImgUris and the requestUpdateOrderBuy call. The changed step comes from that array. The other two steps come from mTask.getItemimgs1/2/3(), which are the strings loaded with the task, and nothing I can see updates them after a replacement. So a second replacement in a different step sends the stale list for the step changed first. The server stores it, and the viewer shows the old URL again. The arrays already hold the current state, so each step should be read from its array.

I will add a small helper that takes a step's array and its stored string. It joins the array the same way the code already joins the changed step: Arrays.toString with brackets and whitespace stripped. It falls back to the stored string only when the array is null. I prefer this to writing the new value back into mTask. I can't tell whether other code relies on mTask keeping the loaded values, and the arrays are what the change branches already mutate. The helper keeps all three step-1 to step-3 branches and the 105 branch consistent, and avoids eight copies of the same regex.

The step-5 branches have their own problems. For viewid 105, the code indexes mStep5Imgs[0] and builds the payload as mStep5Imgs[0] + "," + mStep5Imgs[1]. That throws when the array is null or has only one entry. I will create a one-element array when it is null and join whatever it holds with TextUtils.join, so one image gives no trailing comma. The 105 request also passed the stored step-1 and step-2 strings, which now come through the helper. For viewid 106, the code writes index 1 directly. When the array is missing or too short, I will rebuild it with two slots, keeping the existing first entry or using an empty string, and then concatenate as before.

onResponse shows the new image and the success toast for any HTTP response, whatever the body says. I will parse the body into BaseResult. Only if isSuccess() is true will I update the ImageView and show "更改成功". A parsed but unsuccessful result goes to onHttpError, probably the shared handler in the base activity; I still need to confirm how it presents errors. A body that fails to parse (JSONException) gets a plain "图片更换失败" toast. In those failure cases mAllImgUris and the arrays already hold the new URL, because they are updated before the request is sent. I will note that rather than change the order here.

Edge cases for the helper: it matters that the joined format matches what the server already accepts. Arrays.toString with that regex produces comma-separated URLs without spaces, the same as the existing changed-step string. A null array returns the stored value unchanged, which could itself be null. In that case the flat list gets the literal "null", as it did before.

The test should replace a step-2 screenshot and wait for "更改成功". Then it should replace a step-1 screenshot and wait for a new toast. It should check that the viewer's first URL is the new upload and that the step-2 position still holds the URL from the first replacement. That pins down the lost-edit bug directly.